The comment reminder popups currently send their show, go and cancel events through UserManage.logEvent. The other comment dialogs and the comment manager are moving to the Duantian logging path, and this dialog needs to match. Otherwise its events land in a different channel and can't be compared with the rest. The store-review button should also use the same market-comment open call as the Oppo reminder.

Right now PopCommentReminder logs three events through UserManage.logEvent. It logs "show_comment" after super.showPopupWindow(), and "go_comment" after sessionHelper.openCommentAsync(). It logs "cancel_comment" from both onBackPressed and the later button. The star reminder, the Oppo reminder and MarketCommentManager are all switching to UserManage.logDuantian. If this class stays on logEvent, its counts split away from theirs. So every call moves to logDuantian, and the event names stay exactly as they are so existing dashboards keep matching. The call order stays too. Back-press and the later button both still report "cancel_comment", and the go event still comes only after the open request, on the path that has a network connection.

I'm also replacing openCommentAsync with openMarketComment, the name the Oppo reminder already uses through reminderConfig. I still need to check that sessionHelper actually exposes openMarketComment and that it behaves the same when no network is available. A test should confirm that each action emits exactly one logDuantian event with the unchanged name, and that no logEvent call remains.